Callers use shorter names on QuestionDao for the existing operations: insert, update, queryById, queryByQuestionId, queryByRsId, queryByResourceId. The DAO doesn't offer these names, so those calls don't compile. They also need a way to list the current login's questions by doctor, newest first.

QuestionDao already has insertQuestion, updateQuestion, getQuestionsByQuestionId and getQuestionsByRsId. It also has a doctorAndHospitalId query that filters on loginId and orders by creationTime descending. Callers elsewhere expect a shorter, uniform vocabulary across the DAOs. AnswerDao is being given the same insert, update and queryById style names. Rather than rename the existing methods and touch every current user, I'll add thin delegating methods. Old and new names both keep working, and the real behaviour stays in one place. Two callers' spellings, queryById/queryByQuestionId and queryByRsId/queryByResourceId, map onto the same underlying query.

The one new query is queryByDoctorId. It mirrors the doctorAndHospitalId query: filtered by SessionManager.userId and doctorId, newest first. It goes through queryQuestions so that rows are built the same way. I should check that the table really has a doctorId column, since I'm inferring it. A test should check that each alias returns the same result as its original. It should also show that queryByDoctorId excludes other logins' rows and other doctors' rows, and comes back in descending creationTime order.